The referrer part of this test builds a separate TaskRunnable for its second run, so it never checks that a single referrer task still delivers the install referrer when run again after a null response. It should reuse one task for both runs, since retries happen on the same task.

Right now the test builds a TaskRunnable around a ReferrerConnection and an InstallReferrerReader, runs it while the h_2 referrer map has no entry, and checks that "Install Referrer Service returned a null response" is logged as an error. It then puts "utm_source=store" under "pkg", registers an event listener through runtime.w().x, and builds a whole new TaskRunnable with a new connection and reader for the second run. A fresh object cannot carry any state left over from the first call, so the test never checks whether that state gets in the way of a retry.

I keep the task in a local variable and call run() on it twice, with the map change and listener registration staying in between. Both assertions stay as they are: the logged error after the first run, and exactly one "_cmp utm_source=store" event after the second. If the reused connection or reader holds stale state, for example caching the null result, the second run would emit no event, or the wrong one, and the test would now fail on that. No other code has to change.